When an item's quantity is reduced in the cart, its total is worked out by subtracting the base price. This gives the wrong amount for items bought at an offer price. Also, combo offers are not re-evaluated after cart items are saved. Totals should reflect the correct per-unit price, and combo eligibility should stay current.

In removeItemFun, after decrementing quantity, a non-zero quantity leads to totalPrice = totalPrice - price. That ignores isOfferAvailable. For an offer item whose total was built from discountedPrice, subtracting the full price undercounts, and repeated removals drift further off. Instead of subtracting an increment, I'll recompute the total from scratch. When isOfferAvailable == 1 the total is discountedPrice * quantity, otherwise price * quantity. This can't accumulate error, and it matches whatever the add path probably does, which still needs a look. Items hitting quantity zero are still removed from the list as before.

Separately, the save step calls QuaviVexApplication.saveCartItems(itemAllList) but never refreshes combo offers. I'll call checkComboOffer() right after saving so combos are re-evaluated against the updated cart. I should confirm that checkComboOffer exists in this class and reads the saved state. A test should add several units of a discounted item and remove one. The total should then equal discountedPrice times the remaining quantity. The same check should hold for non-offer items using price.